The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView or TextView. The casts add noise and repeat the type already on the left. The bindings should read cleanly, with the view type stated once, and behave exactly as before.

In ViewFeedCategoryGridItemBinding.bind, imageIcon and textName are found with ViewBindings.findChildViewById, and each result is cast to its declared type. The same pattern runs through the other binding classes: the tutorial, toolbar, ad item, locker tutorial and migration slider bindings. The casts only repeat what the local variable's type already says. The lookup is probably generic in its return type, since the untyped View lookups like bottomBorder already take the result with no cast. So the compiler can infer the type from the assignment target, and the explicit casts can go. Before relying on that, I still need to confirm the helper's signature.

If the helper is generic, inference just moves the cast to the call site, so a view of the wrong type still fails at runtime. Behaviour does not change. The null checks, the missingId breaks and the root cast to LinearLayout stay as they are, because rootView is a plain View parameter. Every binding that uses this pattern should get the same treatment. A test only needs to show that bind still returns the right views for a valid layout and still fails the same way when an id is missing.